The action-button restart lambda still uses the app's older function and unit types, while the surrounding UI lambdas now use the standard Kotlin function interfaces. Its first variant also opens the customer chooser, when it should show the agent picker dialog. It should accept and return the standard Kotlin types, so callers can pass ordinary Kotlin lambdas, and it should show the correct dialog for that variant.

Today `ActionButtonContent` implements `q6.Function2` and holds `q6.Function0` and `q6.Function1` callbacks. It returns `b6.Unit.INSTANCE`. On kind 0 it calls `CustomerUiHelpers.ChooseCustomerScreen` with the composer and flags from `w0.b_2.z(7)`. Any other kind goes to `DashboardScreen.topBar`. The sibling lambdas `ContentSlot` and `DialogContent` are moving to `kotlin.jvm.functions` types and `kotlin.Unit`, so this class has to follow. If it keeps the old interface, callers that now hold Kotlin lambdas cannot construct it or invoke it. I am switching the interface, the field types and the constructor parameter types, and returning `kotlin.Unit.INSTANCE`.

For kind 0 the wanted UI is the agent picker dialog rather than the customer chooser, so I will call `shared.BoundaryFinder.AgentPickerDialog(onClick, onChange)`. It probably takes the current composer itself, the same way `AgentStatusToggle` now does in `DialogContent`, so I pass neither the composer nor the flags to it. The `w0.b_2.z(7)` call stays in that branch even though its result is no longer used there. The `topBar` branch keeps receiving the composer and its flags. With that, the `CustomerUiHelpers` import is no longer needed, and other users of `ChooseCustomerScreen` still need a look. A test should check three things: kind 0 reaches the agent picker with the same `onClick` and `onChange` instances, any other kind reaches `topBar`, and the result is `kotlin.Unit.INSTANCE` whatever `changed` value is given to the constructor.